When an invite is sent with a message that contains spaces, ampersands, equals signs or non-ASCII characters, the request is malformed or the message arrives truncated or altered. Any free-text message should reach the server exactly as the user typed it.

The invite task builds its request URL by appending pieces to a StringBuilder named logoutUrl. When a message is present, it adds "&message=" followed by the raw message text, then opens a URL from the result. Nothing escapes that text. An '&' or '=' therefore gets read as a new query parameter, and spaces or non-ASCII characters can break the URL or be interpreted differently by the server. The id is appended raw too, but it is probably a plain identifier, so I leave it alone.

The fix is to encode the message with URLEncoder.encode(message, "UTF-8") before appending it. That form-encodes everything outside the safe characters, which is what a query value needs. The two-argument form throws UnsupportedEncodingException, so I still need to check that the surrounding doInBackground body catches it. The null check stays as it is, and an empty message still gives an empty parameter. A test should send a message containing spaces, '&', '=' and accented characters and confirm the server receives the same text.